On the storage cleaning screen, scrolling the junk list can silently change what is selected. When a row that showed a ticked running app is reused to show an unticked temp file, the running app gets unticked too. Selections must only change when the user taps them.

In JunkAdapter, the child and group views are recycled through a holder. The cb_junk checkbox keeps whatever OnCheckedChangeListener the previous binding attached. So when the holder sets the new item's checked state, the old listener fires and writes that state back to the item the row used to show. A ticked running app then flips to unticked because the recycled row now displays an unticked temp file. The group binding has the same pattern before setChecked2, so it can corrupt group selections the same way.

The simplest fix is to clear the listener before the checked state is set in both getChildView and getGroupView. The rest of the binding presumably re-attaches the listener for the current item; that still needs a look. To pin this down in StorageActivityTest, I take a view from getChildView for group 0, pass it as convertView when binding the unticked temp file in group 4, and assert that entry 0 is still checked.